The shared composite-value interface for debugger data is missing operations the UI needs: the owning VM, the object's address, and whether the address can be changed or set to null. It also can't say whether the whole content can be shown. The JDI engine's reference values must answer these so the common debugger code can query any engine the same way.

Today DebugJDIDataCompositeInfo only says whether a reference is null and gives its uniqueID, taken from the wrapped ObjectReference or 0 when the value is null. Five methods are being added to DebugDataCompositeInfo: getVM, getAddressOfObject, canSetAddressOfObject, canSetAddressOfObjectToNull and canGetWholeThing. This abstract class has to implement them, or every JDI subclass fails to compile. For the VM I return the existing dj field. JDI has no real memory address, so the closest stable identity is the uniqueID, and I reuse getUniqueID for the address. That means a null reference reports 0.

JDI cannot repoint a reference to an arbitrary address or to null through this path, so both setter capabilities return false. Content is read on demand, so the whole thing can be shown whenever the value is non-null. A test should cover three things: a null reference reports address 0 and canGetWholeThing false; a live object reports its uniqueID as the address; and both setters are always refused. Other implementers of the interface, if any, probably need the same methods too, and that still needs a look.